The network ping screen clears its collected log text through a call to `h.c0.d_2`, a helper class with an unclear name. Readers can't tell what the call does. The screen should use the standard Kotlin string utility under its real name, so the code reads plainly and matches the settings screen.

When the ping check starts, `NetPingActivity` resets the status text, removes all views from `ll_content`, and then clears `logBuffer` by calling `d_2.b`. The only clue to what that call does is the comment "Clears the collected log text." The import of `h.c0.d_2` is used only for this call. I want it to read as `StringsKt.clear(logBuffer)` from `kotlin.text`, which states its purpose directly.

The same cleanup is being done in `SettingHomeActivity`, where `d_2.l` becomes `StringsKt.contains`. Other files still need a look for leftover uses of `d_2`. I'll confirm that `logBuffer` is a StringBuilder, so that `clear` applies to it, and that `kotlin.text` is on the classpath. Behaviour should not change. A test should check that the log buffer is empty before each new ping run, so that output from an earlier run never shows up in the next one.